The store directory's nearby and favorites tabs show each store's logo, name, address and distance, but the rows have no way to mark a store as a favorite. The only way to interact with a row is to tap it, which opens the store. Users should see a heart on every row showing whether they already follow that store. Tapping the heart should save the new favorite state and move the store into or out of the favorites tab. Without this, the favorites tab cannot be filled from the directory itself.

Today the adapter builds its rows with a nested holder, StoreRowHolder. It finds only the logo, name, address and distance views. onBindViewHolder fills those in, shows or hides the distance depending on whether distanceText returns null, and sets an item click that hands the StoreDirectory to clickListener. Nothing reads or shows the store's liked state, and nothing can change it from the row. The row layout and the holder would both need a heart toggle.

Rather than add a fifth field to the public nested holder, I'll switch the adapter to a standalone StoreViewHolder, which I expect to expose a likeButton as well as the existing views. The ViewHolder type parameter, onCreateViewHolder and onBindViewHolder then change to it, and the nested class goes away. I need to check that StoreViewHolder still finds storeLogo, storeName, storeAddress and storeDistance in item_store_list. The layout itself also needs the heart view.

When binding, I set the toggle's checked state from store.isLiked(). Rows are recycled, so this must happen on every bind, or a heart from another store could carry over. For the tap I'll use a DispatchingClickListener that takes the holder, the presenter, the directory and an action kind of 0. That keeps the post-and-move logic with the presenter instead of writing it inline in the adapter. I still need to confirm that presenter is a field the adapter actually has, and that kind 0 means the favorite toggle there. The row's own click to clickListener stays as it is. The heart gets its own listener, so a tap on it should not also open the store, but I'll check that the toggle consumes the click. I'll also note the heart in the class comment.

A Robolectric test should open the stores tab with a backend that returns one unfollowed store and an empty favorites list. It should check that the heart starts unchecked, then tap it. It should then assert that POST users/me/favoriteStore was sent, that the store shows up in the favorites tab with its heart checked, and that tapping it again removes it.